Several boolean fields on GameState have opaque letter names (flagI, flagJ, flagK, flagL, flagS, flagT, flagV, flagW, flagF). Because of this, readers of StoryScreen and ScriptRunner cannot tell what each flag controls, for example whether the story screen is showing an interlude or the full opening and ending. These fields should get descriptive names so the story and fishing logic reads clearly. Behaviour, including the save format, must not change.

StoryScreen branches on state.flagI both when it loads and when scrolling finishes. When flagI is false, it shows the opening, or the ending if storyEnded is set, and at the end it either resets the game or sets save slot 4. When flagI is true, it clears the flag and calls progress.setupScene to return to the map. ScriptRunner command 79 is what sets flagI, together with an effect and save slot 3, so the flag marks a mid-game story interlude. I'm renaming it storyInterlude. While I'm in GameState, I'll also name its neighbours by what their callers do. flagJ and flagK become fishing and fishCaught, taken from ScriptRunner's fishing commands. flagL, flagS and flagT become critHintSeen, dodgeHintSeen and skillHintSeen. flagV and flagW become gameMenuOpen and petScreenOpen, and flagF becomes saveAllowed. Those last names probably need checking against their other uses before I commit to them.

A plain rename is enough, because every use is direct field access. The save writer and reader must keep the same order of writeBoolean and readBoolean calls, so old saves still load. Every reference in other classes has to move with the rename, so a full compile is the check. A test should confirm that a save round-trips unchanged and that an interlude still returns to the scene.